When a stock's week K-line chart comes from the QQQH service, changing the price adjustment or service type still reloads through the plain stock-detail service. The QQQH week chart should simply reload its own data. The top info refresh should also not crash when no parent chart fragment is attached.

Right now loadROR in WeekKChartFragment always resets stockDetailService's KLineBean and reloads through that service, even when useQqqh is true. The existing comment even says so, and notes that the parameter must be a StockDetailChartServiceParam or the casts throw. QQQH has no adjustment, so for a QQQH-backed chart this path is wrong. I'll branch early after super.loadROR: when useQqqh is set, I give qqqhService a fresh KLineBean so old candles don't merge in, call loadQqqhData(true), and return before the stockDetailService path and its casts. I'm not mapping the adjustment onto QQQH parameters, because there is nothing there to map. The day and month fragments get the same treatment.

Separately, refreshStockChart calls getStockChartFragment() without a null check. A reload can finish while the fragment is detached, so I'll guard that call too. Tests should check that a QQQH chart reloads through qqqhService with a fresh bean. They should also check that refreshStockChart does nothing when getStockChartFragment() returns null.